The runtime shim module still carries a set of alias names for the Compose runtime: a MutableStateHolder alias for MutableState, composer aliases, and small wrappers such as isSkipping, startGroup/endGroup and an empty-marker object. Code in app.startup uses these instead of the real Compose API. This indirection hides what the code actually calls and makes it harder to read against Compose documentation. The goal is for callers, including StateUpdateLambda, to use the runtime's own types and methods directly, and for the redundant aliases to go away.

StateUpdateLambda holds its state as a MutableStateHolder<*> and casts it to MutableStateHolder<Any?> in each branch before assigning value. Those branches cover the incremented counter, the Configuration snapshot, the SelectionState pick, the list and the TextLayoutData. MutableStateHolder<T> is only a typealias for androidx.compose.runtime.MutableState<T> in the runtime shim, so nothing changes in behaviour when I use MutableState directly. I import it from androidx.compose.runtime and drop the runtime.MutableStateHolder import.

I could keep the alias and only remove the composer wrappers, but keeping half the shim leaves the same mix of names. Since the alias is being deleted from the shim file, every user of it has to move in the same pass or the build breaks. That includes this file and whatever other files still import the alias. The composer helpers map one to one: isSkipping() becomes skipping, startGroup(key) becomes startReplaceGroup(key), and endGroup(false) becomes endReplaceGroup(). I still need to check whether any caller passes endGroup(true), because that maps to endNode() instead. Callers of ComposerEmpty and currentLocalMap also need their direct replacements. Whether any further files still reference runtime.MutableStateHolder needs a look.

The casts and values stay exactly as they are, including the null check on stateHolder in branch 3. Tests should confirm that each switchId still writes the same value into the state, for example that branch 0 increments an integer and branch 2 honours useAlternate. Mostly, though, a clean compile is the real check.